The PPD profile remote data source factory is typed against two opaque single-letter types, d_2 from P7 and a_2 from U7, for its supertype, its provider field, its constructor and create(). That makes it hard to read and hard to wire into dependency injection the usual way. It should declare the standard Dagger factory and javax.inject provider types, matching the other remote data source factories.

Today PPDProfileRemoteDataSourceImpl_Factory implements d_2 and keeps an a_2 as dataStoreProvider. The same a_2 type appears in the constructor and in the static create(). Per its own comment, each get() builds a new PPDProfileRemoteDataSourceImpl from whatever DataStore the provider yields on that call, and I want that behaviour unchanged. The trouble is only the naming. Nothing in the file says what d_2 or a_2 are, so anyone binding this factory has to find them by hand. The sibling factories (player, onpick, marketing, the home-tab module sources) carry the same pair, and the DataStore-casting get() lines up with a Provider's get().

I'll make the class implement dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider. I'm keeping them raw rather than adding generics, so the existing cast to DataStore inside get() stays valid and the change stays purely about types. The other factories need the same swap so callers of create() see one consistent signature. A test should check that create() with a Provider yields a factory whose get() returns a fresh instance on each call, calling the provider once per get().